Sharing an ad from the app is broken in two ways. When an ad is shared as text only, the chooser gets an intent with no content type, so apps that could receive it may not be offered. When an ad is shared with its image, the receiving app gets a content link that does not resolve to the image file. Sharing should offer suitable apps and deliver the picture.

In the text-only branch, share_intent is built with ACTION_SEND and given a subject and text, but no MIME type is ever set. Target apps declare filters by type, so the chooser probably shows few or no matches. Setting the type to text/plain there fixes that. In the image branch, the code already gets a content URI from FileProvider.getUriForFile, using the authority of package name plus ".fileprovider" and the actual fileResource. It then appends a made-up path segment, "brandone_<id>.<extension>", through Uri.withAppendedPath. getUriForFile already returns a URI that points at that exact file, so the extra segment makes a path the provider cannot map back to a real file, and the receiver cannot open the stream.

The fix is to pass the URI from getUriForFile straight into EXTRA_STREAM and drop fileName entirely. I won't try to rename the file to match the appended name, because the provider already handles naming. I haven't checked whether the grant-read-URI-permission flag is set on share; that still needs a look. A test should check that the text-only intent has type text/plain, and that the image intent's EXTRA_STREAM equals the URI from getUriForFile for fileResource.